The login composite has accumulated readability clutter that makes it harder to maintain. The open() method calls getDisplay() and throws the result away, and it copies `this` into a local variable just to call getSize() and pack() on it. The font setup calls SWTResourceManager.getFont with bare integers for the style, 0 and 1, so a reader has to remember what those numbers mean. The goal is to make this code clearer to read, with no change at all in the login window's look, layout or behaviour.

At present, open() takes the shell, calls getDisplay() without using what it returns, and assigns `this` to a local Composite named inst. It then uses inst for getSize() and for pack() when the size is zero in both dimensions. None of that indirection does anything. The getDisplay() call has no effect that the code relies on, and inst is only an alias for the receiver. I can drop both and call getSize() and pack() directly on the composite. Everything after that stays as it is: the FillLayout, shell.layout(), the zero-size check, the shell.pack() fallback, and the computeTrim branch.

The font calls pass the style as a raw int: 0 for the "Clave:" label and the "Organismo Ejemplo" title, and 1 for the error label and the version label. In SWT, NORMAL is 0 and BOLD is 1, so writing SWT.NORMAL and SWT.BOLD gives exactly the same values and says plainly what each one means. I considered leaving the numbers in place and adding comments, but the constants are standard, they are already imported through SWT (SWT.LEFT and SWT.PASSWORD are used nearby), and they can't fall out of date the way a comment can. The font names, sizes and the two trailing false flags stay the same.

There is no edge case that changes behaviour here, since the values are identical and the removed statements have no effect. A sibling cleanup in ApplicationManager swaps a string literal for Security.USER_KEY. That is the same kind of work, but it doesn't touch this class. Checking the result is mostly about confirming that the composite compiles and that the login window opens with the same fonts and sizing. A simple UI smoke test could assert that the error label and the version label are bold and that the other labels are not.